String building across the app is cluttered with redundant casts to String, String.valueOf wrappers and hand-written StringBuilder chains. This makes simple text concatenation hard to read. Simplify these expressions to plain concatenation without changing any displayed text.

In the duration listener, each radio button case sets productDuration to "/" followed by durationNames.get(n) with an explicit (String) cast. Concatenating an Object with a String literal already calls its toString, so the cast adds nothing except a ClassCastException if an element were not a String. The names come from what is presumably a raw list, so I drop only the casts inside the concatenation. The casts on prices and durationIds stay, because those values are assigned to String fields and the compiler needs them.

The same cleanup runs through the other classes. String.valueOf(x) + y becomes x + y, and StringBuilder chains become + expressions. A null operand still prints "null" either way, so the rendered text is the same. A test can check that each radio button still shows "/" plus the matching duration name.